The launcher has no entry for opening a video's product. This makes the product-opening flow hard to reach by hand and impossible for tests to reach by name. A launcher entry titled "Open a product" should open a sample product for a given video and author through the store host screen.

The launcher's static ALL list pairs a title with a target activity and a Bundle of extras. The store flows, such as the brand loft and challenge duet entries, are built from StoreEntries helpers and hosted by StoreHostActivity. The product-opening flow has no such entry yet. The routing tests look entries up by title through launchEntry, so "Open a product" has to exist under exactly that name. I am adding it next to the other store entries. It points at StoreHostActivity with the openProduct bundle for aweme "6102", author "60001", promotion "3002" and source 1L. I am using the helper rather than building the Bundle inline so that this entry, the tests and any other caller share one set of keys.

The helper needs a new screen constant and the promotion keys on StoreHostActivity, and the host still has to handle that screen. The tests should pin down three things. The entry should open CrossPlatformActivity at the item page. When the partner app is installed but its SDK cannot open the item, the page should still open. An off-sale promotion should show a toast and open nothing.